The level-finish screen never frees what it acquires. It creates a Volley request queue and plays a MediaPlayer sound, but when the activity is destroyed the player is not released and the queue keeps running. Each visit to the finish screen therefore leaves a player and the queue's background threads alive. The screen should give both back when it goes away, so repeated play does not build up native players and stray threads.

In onCreate the activity builds a RequestQueue into a local variable and keeps the MediaPlayer in the sound field. Nothing overrides onDestroy, so the only way to reach the queue later is gone, and the player is never released. Volley's queue starts its own dispatcher threads, and a MediaPlayer holds native resources, so both outlive the activity. I'll move the queue into a field and add an onDestroy that calls super, releases sound and stops queue. A parallel finish activity elsewhere needs the same treatment, which means a new field, its import and the same teardown there.

I'm keeping this to onDestroy rather than onPause or onStop. The screen can come back to the front, and the sound and queue are only set up in onCreate. Freeing them any earlier would leave a resumed screen with dead objects. I'm relying on sound being set in onCreate so the release can't meet a null, but I should check that assignment before trusting it. While I'm here I'll fix the replay button's comment so it describes the reset of "time" correctly. A test should destroy the activity through a controller and then assert that the player is released and the queue is stopped.